The frame builder for the generator's Bluetooth protocol is hard to read and easy to get wrong. Every field write passes bare hex numbers for its format (0x31, 0x11, 0x12, 0x14), command bytes (0xA0 to 0xA6, 0x85) and the intensity multiplier of 5. Reviewers have to decode these from memory, and the same numbers appear again in the response parser and the generator state decoding. A local array is also named for the last four bytes of the hash when it holds the first four. The builder should say what each value means and produce exactly the same bytes on the wire.

Every builder method in this class works the same way. It creates a Frame of fixed size, calls setValue(value, format, offset) field by field while chaining the success flag, throws MalformedFrameException if any write fails, and then appends the CRC8. The format argument is always a raw literal: 0x31 for the reference id, command byte and channel byte, 0x11 for single unsigned bytes, 0x12 for two-byte fields, and 0x14 for the device identifier and the sequence duration. The command byte is another literal: 0xA1 for start, 0xA0 for define, 0xA2 for intensity, 0xA3, 0xA4 and 0xA5 for stop, pause and resume, 0xA6 for channel detection, and 0x85 for the serial number read. The intensity is multiplied by a bare 5.

None of this is wrong, but nothing ties these numbers to their meaning. The response side uses the same values: ResponseBuilder switches on decimal 133, 160 and 161, and the generator decoding reads formats 17, 18, 50, 51 and 49. These are the same codes written differently, so a mismatch between sending and parsing would be hard to notice. I want one vocabulary on both sides. Format codes become Frame.FORMAT_BITS8, FORMAT_UINT8, FORMAT_UINT16 and FORMAT_UINT32. Each command byte becomes Command.X.CODE under mapping. The intensity step becomes Generator.Execution.CHANNEL_INTENSITY_STEP. The response parser and Generator are being moved to the same names at the same time, so sending and parsing read alike.

I considered defining private constants inside this class. That would only rename the literals here and leave ResponseBuilder with its own set. Nesting the codes per command, with a Response.CODE next to each request CODE, fits how the parser pairs the two. Putting the format constants on Frame keeps them next to the setValue and getIntValue methods that interpret them.

This has to stay a pure renaming. FORMAT_BITS8 must equal 0x31, FORMAT_UINT8 0x11, FORMAT_UINT16 0x12 and FORMAT_UINT32 0x14. Each Command CODE must match the byte it replaces, and CHANNEL_INTENSITY_STEP must be 5. A single wrong constant would produce a frame with a valid CRC that the device still misreads. For that reason I am not touching the frame sizes, the offsets, the length bytes (6, 16, 4, 7, 5, 1) or the channel selector values 0x01, 0x02 and 0x03. The channel selectors and the frequency-mode flag are field values, not format codes, so they stay as literals. While I am in getDeviceIdentifier, I will rename last4Bytes to first4Bytes. The arraycopy takes offset 0 for 4 bytes, and the old comment had to explain away the name. The little-endian read stays as it is.

Other code needs checking too. Any other caller of setValue or getIntValue that still passes raw numbers should move to the new names. The mapping classes need the new imports, and I should confirm the constants are compile-time constants, because ResponseBuilder uses them as switch case labels.

A test should build each frame (start, define, stop, pause, resume, change intensity, channel detection, read serial number) with fixed inputs and compare the bytes to the current output, CRC included. For defineProgram it should cover both the variable and the constant frequency branch. For changeIntensity it should cover both channels, checking that byte 3 is 1 or 2 and that the intensity field at offset 4 holds the value times 5. For channel detection it should cover null, empty and each channel combination. Pinning the byte arrays is what shows the renaming changed nothing the device sees.